Each error reporter in the app calls the shared UI error handler with different parameter names for the same kinds of callback: generic error, retry, retryable-error popup, compound error and BFF error. Some even call a different method. The callers should use one consistent naming scheme, so reporters read alike and are easier to write and review.

Today NeedGenerateBonusCardErrorReporter passes its four handlers to uiErrorHandler.handleError as errorConsumer, bffErrorPopupAction, bffErrorCompoundAction and bffErrorConsumer. Other reporters pass the same kinds of callback as showMessage/showPopupError, e/exception, or through handleExceptionForAsyncUseCase with popupErrorAction and dlvMethodUnavailableAction. The names say nothing reliable about which error path fires each one. I'm moving everything to one handleError(throwable, onError, onRetry, onRetryableError, onCompoundError, onBffError) signature in UiErrorHandler. I'm keeping named arguments rather than positional ones, because that makes each call site say which handler is which.

This reporter has no retry action. It should simply omit onRetry, which probably defaults to null, as it does for SetTimeQuotaExceptionHandler. Every caller of the old names and of handleExceptionForAsyncUseCase has to move in the same change, or the build breaks. That includes the errorHandler callers. A test should check that each error category still calls the same popup class as before.